Several click bindings in the news image detail screen are keyed on hard-coded numeric view ids instead of R.id references. Whenever resources are regenerated, those numbers can stop matching the actual views, so buttons silently lose their handlers or binding fails. The bindings should follow the real resource ids.

In NewsImageDetailActivity, the @OnClick annotation on onViewClicked lists ten literal integers such as 2131624127 and 2131624126. Meanwhile the switch inside the method already compares against symbolic ids, for example R.id.imagetextbutton. The generated-style NewsImageDetailActivity_ViewBinding uses the same literals in findRequiredView and stores the views in fields named view2131624127 and so on. These numbers only hold for one particular R table. If the ids shift, the annotation and the binding point at the wrong views or at nothing, while the switch goes on expecting the symbolic ones. The numbers are also opaque, so I cannot tell which button each one means.

I will replace each literal with its R.id name in the annotation, keeping the switch as it is. The binding class gets the same ids and readably named fields. That includes the matching unbind cleanup, which I still need to check, since the fields it nulls are renamed too. I will fix MainInfoFragment's 2131624230 (tab_bar) and its binding, and rename the SearchNewsActivity binding fields, in the same pass. The existing ReaderTest clicks 2131624132 and 2131624126 directly. It should click R.id.imagezanbutton and R.id.imagetextbutton, and still assert that the like toggle shows its toast and that the text button finishes the activity.